When the time spinner's setValue gets an hours value that spills past a day, it throws away the day it was given and keeps only the days carried out of the hours. An hours value of exactly 24 is not carried at all. Overflow hours should be added to the incoming day, so the shown offset is correct.

Right now setValue only normalises when hours > MAX_HOURS. In that case it sets day = hours / MAX_HOURS, which replaces the caller's day. The comment even records this: hours 50 gives day 2, whatever day came in. That loses any offset passed in. Because the test is strict, hours equal to MAX_HOURS falls through unchanged and is left as an out-of-range hour instead of becoming a whole day.

The fix is to carry into the existing value with day += hours / MAX_HOURS and to widen the condition to >=. Then exactly MAX_HOURS becomes one more day and zero hours. I'm keeping the division-and-modulo split rather than inventing another normalisation path. The comments need rewording to match. A test should check that day 1 with hours 50 gives day 3 and hours 2. It should also check that hours equal to MAX_HOURS rolls over to hour 0, and that hours below MAX_HOURS leave day untouched.